The cell status from the SiEn lock board comes out wrong in two ways. Each cell's temperature is filled with its cell number, so a reading like "3°" appears where the board reports nothing. The disinfect and heating commands also flip the light flag, which leaves the cleanse and heating states untracked and corrupts the light state. Cell status should reflect what the hardware actually reports and what was commanded.

Right now, the cell-status loop builds an AUVCabinetCellStatus for each CellStatus and calls setCellTemp(status.getCellNo()). The lock board has no temperature sensor, so this is a copy mistake. I'll drop the call and leave the temperature unset. I'll also note in the comment that none is available, so nobody adds it back. Consumers that read the temperature will probably see the default value, and that needs a look wherever it's displayed.

In the command result handling, COMMAND_CONTROL_DISINFECT_LIGHT and COMMAND_CONTROL_HEATING both toggle isCellLightOpen and derive isOpen from that toggle. That looks pasted from the light case. Toggling is fragile even for the right flag, because it drifts whenever a command is repeated or a reply is missed. So I'll record the commanded isOpen with setCellCleanseOpen and setCellHeatingOpen, and leave the light flag alone. The failure path stays as it is, with isOpen = false. A test should check three things. Cell temperature is no longer equal to the cell number. A successful disinfect or heating command sets the matching flag to the commanded value and leaves the light flag unchanged. Sending the same command twice doesn't flip the state.